The Edit Task/PSM Description dialogs have two data-loss problems. First, a task or PSM with more than eight input roles opens with only the first eight rows filled, and saving it silently drops the remaining roles on the server. Second, clicking Delete in the edit dialog deletes whatever name is currently typed in the Name field instead of the description that was loaded. If the user has edited the name, the wrong description, or none at all, is removed. Editing must show and keep every role, and Delete must remove the description that was opened.

The task edit dialog copies roles from the server's TaskDescription into the TaskPanel's rows. The loop breaks once count passes 7, so at most eight roles are copied, which is the number of rows the panel starts with. The PSM dialog does the same with its `i > 7` guard. Its comment says that if the panel had fewer rows than roles, v.next() would throw. Because the loop stops at eight, a ninth role is simply never copied, and a later Save writes back only eight. For delete, IETaskEditDialog passes taskPanel.getTaskName() and IEPSMEditDialog passes mPanel.getPSMName(). Both are the live text of the name field, so a renamed field changes the deletion target.

One possible fix is to keep the cap and warn the user, but that still leaves the user unable to round-trip a nine-role description. The panels already have addInputRole(), so I'll call it until the panel's role rows match the server's count, then drop the break. The copy loop then fills every row, and Save sends all of them. Each new row probably has the same layout as the existing ones, because the copy reads the name and type fields by child index (1 and 3 in the task panel). Roles with fewer than eight entries leave the loop untouched. For delete, the dialogs already hold the name they were opened with: `task` in the task dialog and `method` in the PSM dialog. Deleting by that field instead of the panel text is the smallest correct change.

Edge cases to watch: in the PSM dialog, the loop's row iterator is created after the rows are added, so it sees them all. Rows must be added before the iterator is taken. Otherwise a ConcurrentModification error or a too-short iterator could follow. I should also check whether anything else reads the panel's rows assuming a fixed eight.

In the MenusTest GUI test, I'll save a nine-role task "big" and a nine-role PSM "wide" in ontology "nine". Opening "big" must show r9 in the ninth Name row. Saving must leave nine input roles on the server, and the same holds for "wide". For delete, the test types "renamed" into the Name field before clicking Delete in both dialogs, then waits for "multiply" and "divider" to disappear from the shop node. That pins down that deletion follows the loaded name rather than the field.